The view models cannot express the decks screen's data flow today. Wrapping a flow as UI state throws away its element type and always yields an untyped state flow, so a presenter cannot return a typed state such as UiState<DecksData>. There is also no compact way to read a screen's state back: keep only content states, pull their data out, and keep only values of a given type. The decks presenter needs both, so that saving the deck order or generating a deck starts only from real content and never from a loading or error state.

Right now asResult is an extension on Flow<Any?> that returns Flow<UiState<*>>. It wraps the upstream in ResultFlow, emits UiState.Loading first when isRefresh is true, and maps failures through catchError into asErrorState. Whatever type the caller started with is gone at the end, and the presenter's functions that return Flow<UiState<DecksData>> cannot be built on it without a cast at every call site.

I will make asResult generic in T and cast the result to Flow<UiState<T>> once, under a suppressed unchecked warning. ResultFlow itself stays untyped on Flow<Any?>. Making it generic would also work, but it means reworking its collector and the catchError path for little gain, because the unchecked cast only restates what the wrapper already does. Error states from catchError end up typed as UiState<T> as well, which is probably harmless as long as they carry no T value. On top of that I will add toUiState as the name the presenter uses, plus onlyContent, cast and a reified filter, so the presenter can write state().onlyContent().cast<Any?>().filter<DecksData>(). The cast is unchecked, so the real type check happens in filter. That is why the presenter casts to Any? and not straight to DecksData. The filter overload takes no predicate, so it does not clash with the library's filter, but it has to be inline to be reified.

Tests should check three things. toUiState(false) emits content with no Loading first, and toUiState() puts Loading first. onlyContent drops Loading and error states. filter drops values of any other type, so deck generation never starts from a non-DecksData value.